The map builder records a pending failure using a generic name, `PendingException`, with a `toException()` method. Neither says what went wrong. The type and its method should state plainly that this is a duplicate-key collision. That way strict `build` failures are clearly about duplicate keys, and the code is easier to follow.

Right now `MapBuilder` stores a `PendingException` in its public `failure` field. `build(strict)` checks it twice: once before `ImmutableArrayMap.create(this.size, this.entries, this)` and once after. In strict mode it throws whatever `toException()` returns. `create` receives the builder itself, so it probably sets `failure` when it finds a repeated key, and that is why the second check exists. The generic names hide that the only failure recorded here is a key collision. I am renaming the type to `KeyCollision` and the method to `buildDuplicateKeyException()` so that both checks say what they mean.

The control flow stays exactly the same: both checks, the strict-only throw, and the non-strict return of the map. Because `failure` is public and is probably assigned inside `ImmutableArrayMap`, every place that constructs or assigns the old type has to move to the new name as well. That still needs a look across the project. A test should confirm that strict building with duplicate keys still throws the same exception, and that non-strict building still returns a map.